The view-binding classes get their layout and view ids from separate `v2.LayoutRes` and `v2.ViewIds` holders instead of the module's own generated `com.teldatra.main.R`. They should resolve layouts and ids through `R`, so the bindings stay consistent with the real resources and need no extra holder classes.

Today `LayoutToastGravityBinding.inflate` calls `inflater.inflate(LayoutRes.layout_toast_gravity, parent, false)` and imports `v2.LayoutRes` for that. The sibling bindings, such as `DotLayoutBinding`, `WormDotLayoutBinding`, `LayoutBubbleDialogBinding` and `IntroFragmentLayoutBinding`, do the same and also pull child ids from `v2.ViewIds`. I want every binding to refer to `com.teldatra.main.R` instead: `R.layout.*` for inflation and `R.id.*` for the `findChildViewById` lookups. That keeps the ids tied to the module's resource table.

This file only needs the layout constant. Its one bound child uses a platform id, so it never imported `ViewIds`, and only the import and the inflate call change. The inflate-unattached-then-`addView` flow stays as it is, so a true `attachToParent` with a null parent still throws. Other binding files need the same swap. Once nothing references `v2.LayoutRes` or `v2.ViewIds`, probably those holders can go, but that still needs a look. A test should inflate `layout_toast_gravity` through the binding and check that bind succeeds and the root is returned.